The screens still call the old logging and page-statistics method names, such as `Logger.debug`/`Logger.info` and `PageTracker.onPagePause`/`onPageResume`. These no longer match the helper APIs the codebase is standardising on. This profile-completion fragment, and the other screens, should use the current names so the project builds against the updated helpers. Logging and page tracking must keep working exactly as before.

This fragment logs the camera temp file path with `Logger.debug` and the activity result code with `Logger.info`. It reports page visibility through `PageTracker.onPagePause` in `onPause` and `PageTracker.onPageResume` in `onResume`, always under `TAG`. Sibling screens are moving to a single naming scheme: `Logger.logDebug`/`Logger.logInfo` for logging, and `PageTracker.onPageStart`/`onPageEnd` for page tracking. The fragment-specific `onFragmentResume`/`onFragmentPause` also fold into those two calls. This file has to follow, or it will probably stop compiling once the old names go away.

I'm doing a plain rename and not adding compatibility wrappers, because every call site is being touched anyway. The arguments stay the same. The pairing also has to stay correct: start goes in `onResume` and end goes in `onPause`, under the same `TAG`, so the statistics still match up. Swapping the pair would quietly break the duration data. The camera `tempFile` setup, request code 3, and the result handling stay untouched. I should grep for any remaining callers of the old names elsewhere. A test, or at least a build, should confirm that no old name is left, and that resume and pause emit a matching start/end pair for `TAG`.